The maintenance receipt screen builds its invoice breakup list with an adapter from the old `adapter` package, which is being retired. The receipt's line items and its total-paid footer should render through the shared dashboard line-item adapter, so that only one list adapter has to be maintained.

In the receipt fragment, the invoice breakup is put together as a data list. It holds the receipt items followed by an InvoiceBreakupFooter that carries totalAmountPaid. That list is given to an InvoiceBreakupAdapter through setItems and attached to the invoice_breakup RecyclerView, which uses a LinearLayoutManager. The need is to consolidate on app.dashboard.LineItemAdapter. The fragment only creates the adapter and calls setItems, so I can swap the import and the one construction site and leave the data building and RecyclerView wiring as they are.

The edge to check is whether LineItemAdapter really handles the mixed list, meaning both the item rows and the InvoiceBreakupFooter type. It also has to accept the same setItems signature and offer a no-arg constructor. That probably needs a look in the adapter or its view-type mapping, which may be changing in the other files. A test should confirm that the receipt shows every line item, that the footer appears last with the total paid, and that an empty item list still shows just the footer.